The theme update task no longer builds against the current request and mapping classes: the result factory, the theme-response mapper and the snapshot request type have moved or been renamed, and the request now has a different entry point. Loading a new theme and auto-advancing the onboarding pages should keep working unchanged, including sending a null theme name as null and ignoring a null response.

Right now `ThemeUpdateTask` imports `ResultFactory` from `app.render2` and `ResponseMapper` from `app.theme`. It also uses `ThemeRequest` with no import, so that name probably came from the same package before it moved. The request class that fits is `app.ui.SnapshotResult`, the factory is `app.ui5.ValueForwardLambda`, and the mapper is `app.theme.LookJsonMapper`. I'll import them under aliases that match the names the body already uses, so `loadTheme` reads the same and the rename stays in one place. Otherwise I'd have to rewrite every call site. The request now exposes `resolve` instead of `send`, and it takes its parameters as a list of pairs, not a map. That is probably so the order is kept and a null `name` still goes through as an entry. So `params` becomes a list with the same "dark" and "name" keys. The cast to `Map<*, *>?` and the null check before `ThemeDialogs.setThemes` stay as they are.

In the onboarding branch, `incrementBy(pageIndex, 1)` depends on a helper I'd rather not keep. It is just `pageIndex.intValue += 1`, so I'll write that inline. The loop still breaks once the index reaches or passes `OnboardingScreens.pages.size`, with 2800 ms between steps. Other files that still use the old names probably need the same update, which I still need to check. Tests should pin three things down. A null name is sent as a null "name" entry. A null response leaves the themes untouched. The page index goes up by exactly one per step and stops at the page count.